When several selections are combined through withSelection, the first condition goes in unwrapped while later ones are wrapped. A first condition containing OR then binds wrongly against the appended AND clauses and gives a different, incorrect query filter. Every combined condition should be grouped on its own.

Right now withSelection builds mSelectionBuilder lazily. On the first call it appends the where string as-is, and on later calls it appends " AND (" plus the condition plus ")". So "a=1 OR b=2" followed by "c=3" becomes "a=1 OR b=2 AND (c=3)". Since AND binds tighter than OR, that reads as a=1 OR (b=2 AND c=3), which is not the intersection the method's doc promises. Only the first condition lacks parentheses. That asymmetry is the cause.

The smallest fix is to wrap the first condition in parentheses too, so every element reads as its own group and the AND chain means what it says. I'll also update the inline comment example to "(a=1) AND (b=2)". A single call now yields "(a=1)", which is still valid SQL. Anything that compares the built selection string literally probably needs a look, because the text changes even where the meaning doesn't. A test should combine an OR condition with a second condition and check that the result is "(a=1 OR b=2) AND (c=3)". It should also check the single-condition output.